The focus holders in these Compose screens are typed as a custom ControllerHolder class instead of Compose's real FocusRequester. The UI, including text fields, the search field, the sign-in form and the vocal separation toggles, should use genuine FocusRequester instances so that focus requests actually work.

In this file, MediaItemContent3's case 6 casts its secondary argument to ControllerHolder and passes it along as `controller`. The rest of the codebase is moving those holders to androidx.compose.ui.focus.FocusRequester. VocalSeparationState, ModifierState, TextFieldTapHandler, TabsContentInvoker, TextStyleLambda2 and the remembered focus holder in BarComposablesKt2 all become FocusRequester. So the value arriving here will be a FocusRequester, and the old cast would throw a ClassCastException at runtime. The fix here is to import FocusRequester and change the cast.

I keep ControllerHolder as a name, but only as a Kotlin object of @JvmStatic forwarders: dismiss, onTapOutside, call, release and notifyChanged, each of which calls requestFocus. Java call sites keep calling those names without being rewritten. They can't call requestFocus directly, because its JVM name is mangled and the plain void form is hidden. I still need to check how `controller` is used further down in case 6, to be sure each use matches a FocusRequester. A test should render this content with a real FocusRequester and check that no cast fails and that the focus request reaches the field.